A widget refresh requested while another immediate refresh is finishing can be silently dropped, leaving the widget showing stale data until some later update. Every request made during a running refresh should still lead to a follow-up refresh, so no update is lost.

Right now, runImmediateRefresh lets only the caller that wins compareAndSet on REFRESH_RUNNING start a run. A losing caller sets REFRESH_QUEUED and returns. The running task's completion path (it still needs a look) probably clears REFRESH_RUNNING and only then checks REFRESH_QUEUED. If the loser fails its compareAndSet, and the finishing task then clears the running flag and sees no queued request, the loser's later REFRESH_QUEUED.set(true) is left stranded. Nothing is running and nobody acts on the flag.

I'll close that window inside the caller. After marking the queue, it retries compareAndSet once. If that succeeds, the previous run has ended, so the caller clears REFRESH_QUEUED and starts the run itself. That is simpler than reworking the completion path into a loop. A test should interleave a request with the end of a run and check that a follow-up refresh still executes.